Several methods in the SMS/OTP popup code have names that do not match what they do. A method named clearInput starts a loading animation. Another named focusInput hides it. One called applyBackgroundAlpha returns the edit text. Another called createShowRunnable stops the countdown and enables resend. These names mislead readers and callers. The methods should be renamed to describe their real behaviour, with no change to that behaviour.

In SmsVerificationLayout, clearInput shows the loading text. It returns early if the text is already visible, so the animation is not restarted. focusInput hides the loading text and skips stopLoading when it is already GONE. isKeyPanelInUse only returns keyPanel.isDotEnabled(). In SmsVerificationPresenter, applyBackgroundAlpha returns layout.getEditText(), and createShowRunnable removes timer messages and calls layout.enableResend(). None of these names says what the method does. I will rename them to showLoading, hideLoading, isDotEnabled, getEditText and enableResend. I will keep the method bodies as they are.

The two abstract methods in BasePopupLayout need new names and new Javadoc, because the current doc for clearInput says "清空输入框" (clear the input box). Every subclass that overrides them has to be renamed as well, or it will no longer compile. Callers such as OtpPresenter.close and getInputView need updating, and other call sites probably do too, so I should search the whole project. This is a pure rename. Tests only need to confirm that loading show/hide stays idempotent and that the resend path still works.